After the file explorer screen is recreated, for example on rotation or after the process is restored, the selected-file counts stop updating and importing picks up nothing. The adapter still reads selections from its own page objects rather than the ones actually on screen. Counts, imports and the post-import reset should all act on the visible pages.

Right now the adapter keeps a fixed `pages` list of freshly built fragments and answers `getSelectedLiveData`, `getFilesToImport` and `resetAllFileList` from that list. After recreation, though, the FragmentStateAdapter restores its fragments through the activity's fragment manager instead of calling `createFragment`. So the instances in `pages` never get a view: their LiveData is never fed, their `files` map stays empty, and `binding` stays null, which means reset skips them. The user is looking at other instances.

I'll look up the live fragment by the tag the pager gives its pages, "f" followed by the position, in `activity.supportFragmentManager`. That tag is how FragmentStateAdapter names its pages, which is probably an internal detail, but it's the simplest way to reach the restored instance. If no fragment has that tag, I fall back to `pages`, and past the last page the result is still null. Reset should loop over the indices through the same lookup. A test should rotate with files checked and confirm the count, the import and the reset all act on the visible page.